A high-score name that contains a dash cannot be read back from the settings file. Loading it fails, or at best splits the line in the wrong place. Players should be able to enter dashes in their names, and the scores should still save and load correctly.

Each stored line has the form name-score. The loading code in HighScores splits each line at the first dash using indexOf("-"). For a line like "Zo-ep-250", it then passes "ep-250" to Integer.parseInt, which throws before the name line runs. The score is the trailing part, so splitting at the last dash with lastIndexOf is the natural fix. It leaves the five repeated parse lines in their current shape, keeps the file format unchanged so existing files still load, and avoids banning dashes at name entry. This relies on scores never containing a dash. That is probably true because they are non-negative, but a negative score would split wrongly. I'll update the comment to say names may hold dashes.

The test should type a name with a dash, use backspace, and check changedName(). It should then check the exact lines written to the file and reread the file to confirm the name and the score order. I also want the Sketch teardown to keep waiting until frameCount stops changing, instead of sleeping a fixed 300 ms once. That way, a frame still being drawn probably does not interfere with the next test.